Identification code calls its logger directly as IdentificationLogger.isEnabled and IdentificationLogger.logger, while other code probably reaches loggers through a holder's `log` property. Callers should be able to write IdentificationLogger.log the same way, so the access path reads uniformly. Log output, levels and the enabled check must stay exactly as they are.

In BaseLimitedAccessId.setAccessible, the accessible-state change is logged at CONFIG. Each retried getId result is logged at FINE, and a fetch failure at SEVERE. Every call is guarded by IdentificationLogger.isEnabled and goes through IdentificationLogger.logger, members that presumably come from Logger2. AdjustLimitedAccessId does the same for its blocked-access and GDPR-forgotten messages. What I want is for these callers to use the holder-style `log` path. I could rename the object or add a separate holder object. Instead I add a `log` getter on IdentificationLogger that returns `this`. That keeps the object and its Logger2("Identification", "com.lorrafen.identification") setup untouched, so any direct reference I miss still compiles.

Because the getter returns the same instance, the isEnabled gate, the levels, the messages and the attached exception all behave as before, and no new object is created. I update this class and AdjustLimitedAccessId. Other identification files probably need the same edit, so a project-wide search for the direct form is still needed. A test should check that IdentificationLogger.log is identical to IdentificationLogger. It should also check that setAccessible still emits the "$name accessible = $value" CONFIG record only when logging is enabled.